Field template lookup matches any network whose name is only a prefix of another, so a network called "TK" can pick up templates that belong to a longer-named network. Separately, once a point's info request finds no record, later reads seem never to ask again. Lookups should match only the exact network, and a failed info request should be retried on the next read.

In OPRTDB, both getFieldTemplate overloads, by name and by ID, test each key with startsWith(network.getName()). A network whose name is a prefix of another's, such as "TK" against a longer name like "TKT", therefore matches the wrong entries. The keys probably have the form name followed by "-", so I will require that separator, which makes the match exact on the network part. In the test I create a fresh network through OPNetwork.getNetwork(null), name it "TK", and assert that looking up "AX" returns null both by name and by the ID of the real AX template. The existing positive lookups stay as a guard against breaking the normal case.

For points, I want to pin down that a DBPoint whose ID finds nothing gets -1 from getInfo and is not stuck in that state. After I set a valid ID, getValueString("ED") should give "Outlet temperature". I infer that the "has info" state is probably set even on a failed request. The exact place in DBPoint still needs a look.